The back icon on title bars in our activities renders at whatever size its drawable happens to be, so it looks inconsistent across screens and densities. Activity screens need a simple shared way to make the title bar's left icon show at a fixed 20 dp.

SyBaseActivity currently handles the immersion bar, permissions and an empty startLocation hook, but it does nothing with the TitleBar from com.hjq.bar. The left view's compound drawable keeps its intrinsic bounds, so the icon's size depends on the asset. I'm adding a helper on the base class so any activity can pass its TitleBar and get the icon resized. The fragment base class gets a matching helper for the right icon, which keeps both the same.

The helper converts 20 dp to pixels with DensityUtil.dp2px, reads leftView.compoundDrawables[0] (the left slot) and, only if it isn't null, sets its bounds and reapplies it with setCompoundDrawables. Reapplying is needed because changing the bounds alone won't relayout the TextView. A bar without a left icon is left alone. A test should check that the left drawable ends up 20 dp square and that a bar with no left icon doesn't crash.